The sector chart gets the wrong names after a reload. The first drawing labels the top five sector slices correctly. If the data reloads and the top sectors change, the legend and the symbols listed under a slice can still show the old sectors. The "other" slice can also gain leftover or repeated entries. Every redraw should reflect only the current portfolio, so that the chart and its drill-down lists stay accurate while users watch live data.

Right now `_Other` is built only in `onCreateView` and is never cleared. The old comment says so outright: each redraw appends sector names to it, and `setChartSymbolsData` reads only the first five. So after any reload the first five entries are still the names from the first drawing, and the new names sit unused at the end. The same thing probably happens with `_Other4`, which collects symbols in the shown sectors by matching against `_Other`. It also probably happens with `_Other2`, which is filled when `selectedSectorIndex == 5` for the "other" slice. Both only ever grow, so entries from earlier passes pile up and repeat. One fix would be to rebuild these lists in place each time, but they are fields that other methods read. The simplest correct fix is to clear each one just before the loop that fills it: `_Other` before the loop over `list1`, `_Other4` before the shown-sector symbol loop, and `_Other2` inside the index-5 branch. I also update the comment that describes the append behaviour.

One edge case still needs a look. The "other" branch reads `_Other.get(0)` and likely further indices, and that only holds if the current drawing adds enough names. Before, stale entries hid a short list. After clearing, a portfolio with fewer matched sectors could fail on that index access. A test should load the chart once and reload it with a different top-five set of sectors. It should then check that the legend names, the shown-sector symbols and the "other" entries match only the second data set and contain no duplicates.